The page transformer that gives the village tools pager its depth effect calls an unclear helper, `t.B0` from `c.f.l.t`, to set each page's elevation. Nobody reading the code can tell what that call does, and it ties the class to an odd internal package. The transformer should set each page's Z translation through the standard AndroidX API, so the intent is obvious. The visual behaviour must stay exactly the same.

DepthPageTransformer, in transformPage, sets a page's X translation, scale and alpha from its position. In each branch it also calls `t.B0(view, value)`, passing `position`, `0.0f`, or the negated position. Judging by the surrounding depth logic and the argument values, that helper probably sets translation Z, which decides which page draws above its neighbours while they overlap during a swipe. I plan to replace each call with `ViewCompat.setTranslationZ` from androidx.core.view, which is the documented way to do this. It quietly does nothing on API levels without elevation. I will drop the `c.f.l.t` import. I'm not calling `view.setTranslationZ` directly, because that depends on the app's minimum SDK, and ViewCompat avoids that question.

Every argument stays as it is. The first branch still passes `position`, the centred branch passes 0, and the `position <= 1.0f` branch passes `-position`. I also need to check the whole project for other uses of `c.f.l.t` and confirm that androidx.core is already a dependency. To test this, I would drive transformPage at several positions, such as -0.5, 0 and 0.5, and assert translationZ alongside the existing scale and translation values.